Editing an existing news item as a teacher has three problems. If the screen rotates before a photo is taken, the edit page crashes while restoring instead of reopening on its news. When saving, a skipped block such as an empty paragraph or an unuploaded image leaves gaps in the saved content list instead of simply being dropped. And if building the save request fails, the progress indicator stays up and the teacher gets no message. The page should survive rotation, save only real content in order, and report a failed save clearly.

In onRestoreInstanceState, when captureFile is null I read the "captureFile" string from the saved state and pass it straight to new File(path). Before any picture has been taken nothing meaningful was saved under that key, so the path is probably null and the File constructor throws. The fix is to build the File only when the string is not empty and otherwise leave captureFile null. The else-if branch, where captureFile exists but has an empty absolute path, also builds a File unguarded; that is a separate case and I leave it alone here. A test should open the edit page for an existing news item, recreate the activity before any picture, and check that the title field still fills with the news title.

In the submit path I fill teacherInfoArray with put(i, object), using the adapter position. JSONArray pads any missing indices below i, so whenever an entry is skipped (empty text, or a local image once lastIndex reaches newPath.size()) the array gets filler slots, and the comment even describes that as intended. The server side probably reads these as broken entries rather than skipping them. Switching to plain put(object) appends in adapter order, so skipped items vanish and later ones shift down. I keep the separate index and lastIndex counters exactly as they are, because they track positions in oldPath and newPath, not in the output array. The comment needs rewriting to match.

The catch block around building and sending the request only resets ispublishing and prints the stack trace. The progress dialog shown earlier in the flow probably stays up, and the user sees nothing. I'll call hideDialog() and show a short toast with a new save-error string, keeping printStackTrace for debugging.